The device-bind contract's Presenter interface still declares bind, unbind, location-permission, relation-loading, resource-lookup and save methods, along with imports that exist only for them. It looks like unused API. I want the contract to describe only what is actually used, like the sibling add-device contracts.

DeviceBindContract.Presenter extends BasePresenter<View> and declares six methods: bindDevice, requestLocationPermission, unbindDevice, loadDeviceRelations, getDeviceResource and saveDevice. DeviceH5Resource and RxPermissions are imported only for those signatures. Device and Permission stay, since the View side probably still needs them. I'm trimming the same kind of leftovers from SearchAddContract, both ScanAddContract variants and AddGuideContract, so the bind contract should match. I keep the Presenter interface itself but empty, because it still ties the presenter type to this View through BasePresenter. Deleting it outright would break that typing.

Before removing anything, I need to check two things. First, any presenter implementation that marks these methods with @Override will stop compiling, so those annotations or the dead methods have to go. Second, any caller that reaches these methods through the Presenter interface type, rather than through the concrete class, has to be found and fixed. The check that matters is a clean compile plus the existing add-device screen tests still passing. That shows no behaviour depended on the interface declarations.